The app's startup setup for its image-loading library calls it only through short, unclear names such as com.a.a.b.d_2, e_2.a_2 and chains of bare .a()/.b() calls. Nobody can tell which cache, thread or display option a call sets, and the code is tied to those odd names instead of the library's normal public API. I want the same loader setup (loading placeholder, memory and disk caching, exact scaling, thread settings, cache limits, file naming) written against the library's readable classes and methods, so it can be maintained and built against the standard library.

Today ApplicationController's startup code does four things through unclear names. It calls com.a.a.c.f.a to get a cache directory under "UniversalImageLoader/Cache" and drops the result. It builds default display options with R.drawable.loader as the placeholder, two boolean-style flags and d.EXACTLY. It builds a configuration with the values 5 and 4, one bare call, a memory cache object, a second cache sized 10*1024*1024, a file-name generator and those options. Finally it hands the configuration to the singleton through com.a.a.b.d_2.a().a(config). Everything works, but none of it says what it means.

I'm mapping each call onto the Universal Image Loader names: StorageUtils.getOwnCacheDirectory, and DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build. Then ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache with WeakMemoryCache and then with LruMemoryCache(10*1024*1024), diskCacheFileNameGenerator(HashCodeFileNameGenerator), defaultDisplayImageOptions and build. The init goes through ImageLoader.getInstance().init. I'm keeping the call order and the values one for one, because the goal is readability without behavior change. Two memoryCache calls in a row look doubtful, and the later one probably takes effect. That needs its own look later and should not be hidden inside a rename.

Any other place that reaches the loader through the old names has to move too. StickerActivity1 gets a bitmap with com.a.a.b.d_2.a().a(imagePath), which becomes ImageLoader.getInstance().loadImageSync(imagePath). I still need to check the build setup so the library with these package names is really on the classpath. A test should check that after Application onCreate the loader reports itself initialized. It should also check that loading a local image path through loadImageSync returns a non-null bitmap.